Video titles and descriptions parsed from the feed sometimes come out truncated, showing only the tail end of the text. This happens most often when the text contains entities or is long, because the XML parser can deliver an element's text in several chunks. Each video entry should get its complete title and description, so that what users see in the list matches the feed.

The SAX `characters` callback in VideoParser sets the title or description on the current `videoList` entry directly from the chunk it receives, after running it through `Utility.removeHTMLEntities`. SAX gives no promise that an element's text arrives in a single call. When a title is split, because of entity references, buffer boundaries or length, each later chunk overwrites the earlier one, and only the final fragment survives. I'll keep a `StringBuilder` field, clear it when a TITLE or DESCRIPTION element starts, and append each chunk to it. I'll then re-set the entry's value from the whole buffer. That way the stored value is complete after the last chunk, and I don't need to touch `endElement`, where the flags are probably reset.

Running `removeHTMLEntities` on the accumulated text, rather than on each fragment, also handles an entity split across chunks. Clearing the buffer at element start keeps one entry's title from leaking into the next, or into a description. Text outside an ENTRY is still ignored by the existing `isVideoList` check. A test should feed a title whose text arrives in several `characters` calls and assert the full string. It should also check that two consecutive entries each keep their own title and description.